When writing a diary entry and picking photos from a folder, the picture grid can show entries that the media store still lists but whose files have already been deleted from the phone. Tapping such a tile currently looks like it selects the picture, and the selected count goes up, even though there is nothing to upload. Tapping a picture that no longer exists should leave it unchecked, and the "已选择(N)张" counter should not count it, so people cannot attach missing images to their diary.

The picker flow starts in WriteDiaryActivity_. Tapping the image slot opens a dialog, and its tv_uppic_sel entry launches ImgFileListActivity. Picking a folder there opens ImgsActivity, which shows gridView1 with a photo_choose_photo_chbox checkbox on each tile and a button3 label showing the selection count. The grid probably builds its tiles straight from the paths the media store returns. A stale row, where the store still lists the image but the file is gone, ends up as a normal tile. The tap handler probably flips the checkbox and adds the path to the selection without checking that the file is still on disk, so the counter counts it.

I could drop missing files from the list when the folder is built. But the media store can go stale at any time, and the file can vanish after the grid is already showing. So I want the check at the moment of selection: when a tile is tapped, if its file does not exist, the checkbox stays unchecked, nothing is added, and the count stays the same. Whether I also hide such tiles up front is a separate decision. For now, a tap on one must be a no-op.

The test goes into DiaryTest and uses the existing Pictures fake provider. It puts in one real picture, belly.jpg, made through the picture helper, and one path under the cache dir, deleted.jpg, that is never written. It walks the same flow and taps the second grid child. Then it asserts that the tile's checkbox is not checked and that button3 reads "已选择(0)张". The test needs assertFalse, CheckBox and TextView imports. It also relies on the grid keeping MediaStore order, so the deleted entry sits at index 1.